The automatic WebDAV backup isn't reliably scheduled when the app starts. On every launch, the periodic backup should be kept while auto backup is on and cancelled when it is off. A failure here should never break startup.

Case 8 of StartupTaskCoroutine calls WebDavAutoBackupWorker.backupRetentionPolicy.schedule inside a try/catch that swallows everything. Nothing I can find in ClassScheduleApplication.onCreate starts that job, though. onCreate only runs initialize() and ApiCompat.monitorForceStops, so the schedule probably never runs. Launching the whole coroutine isn't an option yet, because its other cases still depend on flow steps that aren't in the build. Instead I'm moving the case 8 body, unchanged, into a top-level suspend function. invokeSuspend8 will delegate to it, and a small launcher called from onCreate will run it in application.scope.

The schedule calls cancelUniqueWork and enqueueUniquePeriodicWork but never awaits their Operations. I'll add await() so the schedule returns only after WorkManager has stored the change. A failed Operation will then probably surface inside the existing catch instead of being lost. Because WorkManager.getInstance now runs from onCreate, the Application will implement Configuration.Provider with the default configuration. The manifest's default WorkManager initializer still needs a look so it doesn't conflict with this. A test should check that the unique work is enqueued when auto backup is on and cancelled when it is off. It should also check that an exception thrown from schedule doesn't crash onCreate.